The generated view binding classes, such as the title bar binding, look up child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root view second. This is hard to read and unlike the standard binding lookup API. Every binding should use the clear, standard lookup call, and binding behaviour must stay exactly the same.

In TitleBarBinding's bind method, each child (title_left_btn, title_right_btn, title_text) is fetched with ViewBindings.a(id, rootView) and cast to ImgBtnWithTxt or TextView. A null result breaks out of the missingId block so that the first missing id is the one reported. The name `a` says nothing about what the helper does, and its id-then-root argument order differs from the usual ViewBindings.findChildViewById(rootView, id). I'll switch to findChildViewById and swap the arguments. Its parameters are a View and an int, so the compiler should catch any call left in the old order.

The same pattern appears in many binding classes: FragmentSjServiceBinding, MiniProgramNavBarBinding, ActivityRftBroadcastDetailBinding, and the item bindings. They all need the same edit. I'll keep the casts, the null checks and the id order unchanged, and then search for any `ViewBindings.a` call I missed. A test should bind a layout with a child removed and confirm the error names that child's id. It should also confirm that a child of the wrong class still throws ClassCastException.